The ad client classes still pass the Context wrapper around as the opaque type a7.b_2. This makes the binder-calling code hard to read and maintain. The wrapper should be referred to by a meaningful name throughout. ServiceClient.connect should also declare the RemoteException its binder call can raise.

ServiceClient.connect takes an a7.b_2 as the object wrapper and writes it into the parcel with td.e before the transact. The same unclear type appears in RemoteServiceProxy, ClientCreator, RemoteAdCreator, ContextRequest, ActivityAdapterTask and NullAdCallback. I'm moving all of them to ObjectWrapper from ads.wrapper, so connect has to take that type too, or callers that now build an ObjectWrapper won't compile. Renaming the parameter type leaves the parceling logic alone; td.e still receives the wrapper as before, which probably relies on ObjectWrapper being the same binder-backed interface.

connect does a remote call, and its sibling createRemoteLoader already declares throws RemoteException. I'm adding the same clause and importing android.os.RemoteException for consistency. That means callers of connect need a look to make sure they catch or propagate it. A compile of every caller is the real check. Beyond that, a test should confirm that the wrapper still round-trips through the parcel and the returned CallbackInterface is unchanged.